The fingerprint animation style model uses m-prefixed property names that read awkwardly from Kotlin. Callers, such as the fingerprint client manager building animation resource URLs, want to read the package name and animation ids as plain properties. The model should expose idiomatic names for those callers.

AnimStyle is a data class whose ten mutable constructor properties carry Hungarian m-prefixes: mIcResId, mAnimResId, mOverlayPackageName, mSelected and so on. FingerprintClientManager calls Java-style getters that don't match these names, such as animStyle.getPackageName() and getAnimResCustomId(), so it can't use the model cleanly. I'll drop the prefixes so the properties become icResId, animResId, animResCustomId, soundResId, iconResId, selected, overlayPackageName, resourceName, resourceUserName and order. I'll switch the manager to property access, using overlayPackageName where it asked for the package name. I won't add alias getters, because that would leave two names for the same field.

The declaration order and defaults stay as they are, so positional construction and the componentN order don't change. Equality and hashing still cover every field, and the KDoc warning now names selected. Call sites using named arguments, copy(), or Java getters like getMSelected() probably need updating too, and I still need to search for them. A test should build AnimStyle with named arguments and check that toggling selected changes equality. It should also check that the state's fileName is built from overlayPackageName and animResId, or animResCustomId in custom mode.